The download foreground service is written against a set of project helper types under app.download that stand in for Hilt injection, coroutine scopes and notification building, and it reads engine internals that TorrentEngine no longer exposes in that form. The surrounding code is moving to the real androidx, Hilt and kotlinx-coroutines APIs, so the service has to follow. It should compile against them and behave as before: one ongoing, silent notification with a pause-all or resume-all button. The notification channel should exist before the service enters the foreground, and on newer Android versions the service should declare itself as a data-sync foreground service.

Today DownloadService implements ComponentOwner and holds a ScopeHolder built through JobFactory, ScopeFactory and ContextCombiner. It launches its DownloadStateObserver through CoroutineBuilders.launch with placeholder nulls and a mask of 3. The notification is built by writing straight into fields of NotificationCompat$Builder, such as mContentTitle, mActions and mPriority, with setFlag(2, true) for the ongoing flag and a custom NotificationAction type. Foreground start goes through ForegroundCompat, with one method for API 34 and one for API 29. The receiver and the observer are being moved off the same helpers, and TorrentEngine's scope and activeIds are becoming public. That leaves this file as the holdout, still reading engine.activeTasks and calling the old two-argument observer constructor.

I'm mapping each helper to the library it stands for, not keeping thin wrappers. The service implements Hilt's GeneratedComponentManager and holds a ServiceComponentManager from dagger.hilt. The scope becomes a CoroutineScope made from SupervisorJob plus Dispatchers.getDefault(), and I'm renaming it to serviceScope so it isn't confused with engine.scope. pendingState becomes a Job. The launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the old defaults mask expressed. onDestroy cancels through CoroutineScopeKt.cancel. The cast in injectAndCreate drops the extra ServiceComponent hop and keeps reading the providers from SingletonComponentImpl. Intrinsics comes from kotlin.jvm.internal.

For the notification I'm switching to the public NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true), setPriority(-1) and setSilent(true). Actions go in through addAction with NotificationCompat.Action. These setters cover what the field writes did, but the setters are the supported contract and the field layout isn't. The button choice now reads engine.getActiveIds().size() > 0. That still means it only updates when the notification is rebuilt.

Foreground start on 29 and above goes through ServiceCompat.startForeground with id 1001 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it still uses plain startForeground(1001, …). With this change the 34 and 29 branches do the same thing. I'm keeping the branch shape for now, and it can be folded later. The method becomes startForegroundWithText, so both call sites in onCreate and onStartCommand need updating. The foregroundStarted retry in onStartCommand and the observing guard stay as they are, so only one observer runs per instance. I'm also adding a static entry point taking a Context. On API 26 and above it creates the low-importance "download_channel" channel, the same id the builder uses, then calls ContextCompat.startForegroundService. That way the channel exists before the service must post its notification. Below 26 no channel is created. Whoever starts the service today probably needs to call this instead, and that still needs a look.

The manifest probably has to declare the dataSync foreground service type on this service and the matching permission, or the API 34 call will be rejected. I need to check that. DownloadStateObserver has to accept the single-argument constructor, and TorrentEngine has to expose getActiveIds(). Both are part of the same move.

Tests should pin down the following. The notification carries exactly one action: pause-all when activeIds is non-empty, resume-all when it is empty, each using its own request code (2001 or 2002). It is ongoing, silent and on "download_channel". On API 26 and above the channel is created before startForegroundService is called. On 29 and above startForeground gets id 1001 and the data-sync type. Calling onCreate and then onStartCommand launches only one observer. onStartCommand returns START_STICKY. onDestroy cancels serviceScope, so the observer stops.